The notification service has several small faults. The status response stream stays open when parsing fails. A notification can sometimes take the id reserved for the foreground notification. Tapping a notification can open the app with the NID and REF of an earlier notification. The polling thread keeps running after the service is destroyed. Each should be fixed so notifications open the right item and nothing outlives the service.

In the polling run, I wrap the response stream in a JsonReader and pass it to StatusResponse.parse, but the reader is never closed. If parse throws, the stream leaks. A try-with-resources around the reader closes it on both paths, and closing the reader also closes the stream underneath. When multipleNotifications is set, the guard that skips the reserved foreground id compares instanceCount itself to 12345678. The id that is actually used is probably the incremented value, so the collision slips through exactly one step early. I still need to check how the id is formed a few lines down. Comparing instanceCount + 1 skips the right value. For the tap action, PendingIntent.getActivity is called with flags 0 and route as the request code. Android reuses a matching pending intent without replacing its extras, so NID and REF can be stale. FLAG_UPDATE_CURRENT fixes this without cancelling anything. Other PendingIntent call sites in this file probably need the same look.

onDestroy removes queued callbacks, but the handler's looper thread stays alive. Quitting the looper ends that thread. I must confirm that the handler runs on a dedicated HandlerThread and not the main looper, because quitting the main looper throws. Tests should check three things: the foreground id is never handed out as instanceCount advances, a second notification with the same route carries its own extras, and no poll runs after onDestroy.